The feedback dialog's view lookups still cast every result of findViewById to RelativeLayout or TextView. On current Android SDKs that method is generic, so these casts are redundant. They add noise and draw redundant-cast lint warnings. The dialog's setup code should read cleanly without the explicit casts, and the dialog's behaviour must stay exactly as it is.

In FeedbackDialog, initFirstLevel resolves two ids through CtUrlHelper.getIdByName and casts the findViewById results to RelativeLayout for firstLevelItem1 and firstLevelItem2. The second-level setup does the same with TextView casts for backView and reason1Text through reason5Text. Because findViewById on Dialog is probably declared as a generic method returning the caller's target type, the compiler can infer the type from each field's declaration. That makes every cast dead weight. I'm only dropping the casts and leaving the id lookups, assignments and click listeners alone, so runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the same assignment.

This depends on the project's compileSdk being new enough to expose the generic signature. I should check that, because on an older SDK, removing the casts would break compilation. I'm not touching the other ways this code could be tidied, such as the anonymous OnClickListener classes, so the change stays mechanical. No other file needs to change. Tests have little to pin down beyond the dialog still inflating and wiring its click handlers. A build plus opening the dialog and tapping both levels should confirm it.